In the month calendar view, tapping a day often selects the wrong date, especially toward the bottom-right of the grid and when the view has padding. The expanded commands panel under a week row is also laid out too wide. Taps should select the day that is actually under the finger, and the panel should span the row's real width.

Two coordinate mismatches exist. In the layout code, child.layout takes absolute right and bottom edges, but the right edge is passed as viewLeft + viewRight, as if viewRight were a width. Since viewRight is already an edge, the commands view extends past its intended bounds by viewLeft. The fix is to pass viewRight directly, in both the open branch (height follows animationStep) and the closed branch, which has zero height.

The touch handler divides raw touch coordinates by cellSize. The drawing and layout code instead places row r at getPaddingTop() + 1 + r * (cellSize + 1), which accounts for padding and the 1px grid lines. Mapping a tap has to invert that same formula: subtract the padding and the one-pixel offset, then divide by cellSize + 1, on both axes. Otherwise the error grows with each row and column. I still need to check that the column origin matches the one used when drawing. A test should tap the centres of cells in the last row and column with non-zero padding and check that pressedDay is correct.